When this task creates a new guest pass, the config is saved to preferences and to dashboard stats storage. The finished event still reports no config, though. Listeners should receive the newly created guest pass config so they can react to it right away.

Inside the creation branch, the task declares a local GuestPassConfig named config. It assigns the result of createGuestPass on the component's guestPass() to it, built from GuestPassCreateArguments with the device uuid and a null first visit value. That local shadows the class field of the same name. The non-null config gets written to PreferenceUtils and DashboardStatsStorageDAO. The field itself is never touched on this path, so the finished event, which probably reads the field, carries null.

The smallest fix is to assign to the field and drop the local declaration. The persistence calls then use the same value, and the event carries it. I'd rather not pass the config to the event separately, because any other code reading the field would still see null. I should check that the field is still its initial null when createGuestPass returns null, so the event stays empty in that case. A test should show that after a successful creation the finished event carries the same config that was stored.